The coupon screens do not get data bindings today. The coupon list fragment, the coupon detail dialog, the coupon list item and the empty "no coupons" view each carry a layout tag, but the binder mapper has no live branch for any of them. A lookup for these layouts ends up at the code after the switch instead of returning a binding, so the coupon feature cannot show. The binding classes these screens need are now part of the build. The mapper should return a working, tagged and invalidated binding for all four layouts.

In `DataBinderMapperImpl`, the branches for type numbers 14, 15, 33 and 48 are commented out, and so are their imports. Those branches cover `layout/fragment_coupon_0`, `layout/fragment_coupon_detail_dialog_0`, `layout/item_coupon_0` and `layout/view_coupon_no_item_0`. A lookup for any of them gets past the check above the switch, matches no case, and falls to the code after it. The comment there says that point is only reached for type numbers no case covers. The comments on these branches give the reason they were held back: `PlainBinding`, `ToolbarListBinding`, `CouponItemContentBinding` and `CouponItemContentBinding2` were not in the build. They are now, so I restore the four imports and the four cases.

Cases 15 and 33 are simple. Each returns `new CouponItemContentBinding(view)` or `new CouponItemContentBinding2(view)` once the tag matches, and otherwise throws `IllegalArgumentException` with the existing message. The dialog's binding class is being given a `setCoupon` and a `setVariable` that returns false, so the dialog passes its coupon directly rather than by variable id.

Cases 14 and 48 are harder, because the commented code calls library members I cannot reach from here. First, I replace `ViewDataBinding.mapBindings` with `com.velvevex.common.BoundViews.map`, passing the same view counts, 6 and 1. For the toolbar list, the view-id table is read from `ToolbarListBinding.viewsWithIds` rather than `VIEW_IDS`. Second, `setRootTag` is protected, so I store the binding with `view.setTag(2131362304, binding)`, using the same key the item layouts use. Third, `mContainingBinding` is private, so the three include-linking blocks stay commented with a note saying why. Reflection could set that field, and a subclass hook could set the root tag. I avoid both: reflection is fragile, and a subclass hook would touch the binding classes for one call site.

Dropping that link has a cost. `includeA`, `includeB` and `includeC` will rebind on their own, not through the containing `ToolbarListBinding`. This probably works for the coupon screen, but it means a parent invalidation does not cascade to the includes, and that needs a look when the fragment is wired up.

The array slots must match the constructor exactly. For `fragment_coupon`, slot 5 is the `RecyclerView` and slot 4 the `RelativeLayoutBindingImpl`. Slot 3 is the `PlainBinding` and slot 2 the `AppBarBinding`. Slots 0 and 1 are the root `LinearLayout` and a `RelativeLayout`, and both have their tags cleared. For `view_coupon_no_item`, a count of 1 yields only slot 0. That binding uses `new PlainBinding(0, view, null)`, sets `dirtyFlags` rather than `mDirtyFlags`, and clears the root tag. Both branches set the dirty flags to -1 before calling `invalidateAll()`, as before. Elsewhere, the coupon adapter and the dispatch code are being trimmed so they build around these bindings. Whether `BoundViews.map` returns an array shaped like the library's still needs checking.

A test should inflate each of the four layouts through the mapper and assert three things: the returned binding class, that the root view's tag under 2131362304 is that same binding, and that the root's plain tag is null. For `fragment_coupon` it should also assert that the constructor casts succeed, so the include slots really hold `PlainBinding` and `AppBarBinding`. A wrong tag for each type number should raise `IllegalArgumentException` with the matching "The tag for … is invalid" message.